The profile store and profile model expose accessors with meaningless one-letter names, such as `PrivateDatabase.b`, `a()`, `g(id)` and `Profile.m()`. Every caller that looks up a profile or shows its country is hard to read. These should have descriptive names, with no change in behaviour.

Right now ResultDialog fetches the selected profile with `PrivateDatabase.b.a().g(profileId)` and sets the country label from `profile.m()`. The doc comments explain what these do: `b` is the singleton store, `a()` returns the ProfileDao for the current application context, `g` looks up a profile by id or returns null, and `m()` returns the country text. The names themselves say none of this. I'm renaming them to `instance`, `getProfileDao()`, `getProfile(long)` and `getCountry()`. I'm not adding wrapper methods beside the old names, because two names for one call would only spread the confusion.

This is a pure rename, so the null check on `profile`, the exception handling around the lookup and the flag loading all stay as they are. Every call site has to move together, or the build breaks. That covers MainActivity's connect path, ServerUtils' `putAll`, ProxyNodeAdapter's country binding and the tests in ProxyNodeDialogTest and MainActivityTest. The existing tests should keep passing unchanged in meaning. ProxyNodeDialogTest should still read "United States - Dallas" for profile 2 through the new accessors.